OrgTeacherForSolrServiceImpl has local variables that only re-name values already in scope. In the Solr document build there is one for the class-time map, and in the date-printing method there is another for the current time. A reader has to follow each one back to its source to see that nothing else happens to it. These should be dropped so the code reads directly, with no change in behaviour.

Just before the teacher document loop, teacherClassTimeMap is declared as just another name for classTimeInfos. It is assigned once and never reassigned, and it is read in a single place, where classTimeInfo is fetched by userId. At the bottom of the file there is a small method that formats dates, and it sets time2 = currentTime only to print it. Neither alias adds meaning. Each one makes the reader wonder whether the map or the date gets swapped or copied somewhere along the way, and nothing like that happens. I'll use classTimeInfos and currentTime directly at their single use sites. I'm not renaming the originals, because the surrounding code and comments already refer to them.

Behaviour stays the same. The lookup hits the same map object. The null check, which leaves the class-time fields at OrgTeacherDocument's defaults for teachers with no lessons, is untouched. The "yyyy-MM-01 00:00:00" output is unchanged. time1 stays as it is, because it comes from the Calendar rather than being a pure alias. A test that builds documents for one teacher with class-time data and one without, and checks the class-time fields on both, would confirm the lookup still works.